The add-installment screen looks up its layout, strings, drawables, colours, view ids and string arrays through separate holder classes (StringRes, LayoutRes, IdRes, ColorRes, DrawableIds, ArrayRes) instead of the app's own generated R class. Resources are therefore reached in two different ways across the app. Nothing ties those constants to the real resources at build time, so renames and unused-resource checks are unreliable. Every resource reference on this screen should resolve through bravevex.lonicera.R, as in the other activities being converted. What the screen shows and how it behaves must stay exactly the same.

AddInstalActivity pulls every resource from holder classes in the unnamed package. It inflates its layout through LayoutRes.add_installment and finds the grouping view with IdRes.group_view. It tints the confirm button with ColorRes.accent and gives it DrawableIds.ic_help. The type and repay-mode pickers read ArrayRes.period_types, period_type_values, repay_modes and repay_mode_values. All labels other than those taken from the installment, and all hints, group titles, footers and error messages, are built from StringRes constants. Those are the title words, the row labels such as PRINCIPAL, PERIOD_COUNT, INTEREST_RATE and DUE_DATE, and the pieces passed to composeString for the "not set" and "not filled" placeholders. The same goes for the validateInput messages and the account-summary formats ACCOUNT_NAME_ONLY and ACCOUNT_WITH_CREDIT.

The trouble is that these holder classes sit between the code and the resources. The build can't check that a holder constant still matches the resource it is meant to name. Lint and resource shrinking can't follow the uses either. The sibling screens (ResetPlanActivity, AddSavingsPlanActivity, AddWithdrawActivity) are moving to R at the same time, so leaving this screen on the holders would keep two conventions alive.

The fix is to import bravevex.lonicera.R and replace each holder reference by category. StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableIds becomes R.drawable and ArrayRes becomes R.array. The resource names stay as they are, including the upper-case string names like EDIT_INSTALLMENT and ERROR_PREFIX. Then the six holder imports can go, while the unnamed imports for real classes (Account, AccountRepository, AmountFormatter, DateTime, Installment and the rest) remain. I could instead keep the holders and make them forward to R. That would still leave two names for every resource and wouldn't help tooling, so a direct switch is cleaner.

This has to be a purely mechanical change. The group and item numbers passed to addItem, showItem, hideItem and setItemValue must stay exactly as they are, because the click handler and fillGroupingItems match on those pairs. Several values are not resource ids and must not be touched. These include the literal 0 passed as "no note" or "no hint", and the 0 passed to setGroupTitle(3, 0) in the non-credit branch. The same goes for the counts 12, 1 and 500 in the period-count dialog and the 64-character note limit. The title branch on installment.id should keep choosing the same strings it chooses now; changing which wording appears is outside this change. Labels that come from the installment itself, such as getAmount2Label, getAccountLabel and getAccountNote, are strings rather than ids, so they stay as they are.

The compiler is the main check. Any name that does not exist under the matching R inner class fails the build. This will catch a string that was really an array or a drawable kept under a different name. I still need to confirm that each R.string name used here is defined in the string resources, with the same format arguments for PERIOD_SUMMARY and the two account-summary strings. I also need to confirm that the add_installment layout declares group_view.

For testing, the screen should inflate and show the same title, confirm icon tint, row labels, placeholders and group titles as before. That should hold in both the credit-card and non-credit layouts of groups 3 and 4. Opening the type and repay-mode choosers should list the same entries. Triggering each validateInput failure should show the same alert text under the TIP title.